The day overview test, DayOverViewActivityTest ("Job 7": a day shows its shot count and notes, and the header's next button moves to the next day), runs under the default Robolectric application. Nothing binds the sensor service and no player profile exists. The app the test opens now probably needs both the bound service and a saved profile, so the test no longer exercises what it claims to cover. The test should run under the same bound-service application the other screen tests use and start from a realistic state: a connected service and a registered player.

Right now the test sets the application context, clears the DataAccessManager and TimelineDataManager singletons through reflection, stores an account key, makes AsyncTask run inline, and seeds shots for several days in March 2024. It never runs under ServiceBoundApplication and never saves a PlayerProfile. The new SensorStatusBarActivityTest runs with @Config(application = ServiceBoundApplication.class) and calls connect() on the app to get the service. That suggests the activities now expect that application class and a bound service. The day overview probably also reads the profile, for example for height or units, and the PlayerProfile type is the one in use now that LiveModeFragment has moved off UserProfile.

I'll put the same @Config(application = ServiceBoundApplication.class) on the class and call connect() first thing in setUp, right after getting the context and before resetting singletons. I'll write the profile after the executor override and before the shots, so the data layer reads and writes synchronously. The profile goes into a static saveProfile(Context) helper, next to the existing static addShots, so other tests in the package can reuse it. It gets a last name, gender, right hand, a birth date of 1990, month 0, day 1, height 175, weight 70 and area code "USA", and is saved through DataAccessManager.saveProfile. I could mock the profile lookup instead, but a real save keeps the test end to end like its neighbours. Month 0 assumes setBirthDate uses Calendar-style zero-based months, which still needs a check.

The test body itself should stay the same. It still pins the shot count and notes for a day and that the next button moves to the following seeded day. The new setup only makes sure those assertions run against the real screen and not against a failure to start.